The feed fragments each talk to their host activity with their own method names for the same things: registering, asking whether they are the shown tab, and reporting loading or header state. The host has to answer all these variants. One shared contract is wanted so every tab uses the same calls.

Right now this fragment casts its activity to ArticleHostActivity and calls registerTab when it attaches, isCurrentTab inside initTts, and updateLoadingState from scrollToCurrent. Sibling fragments use yet other names for the same ideas: isTabSelected, onTabChanged, onListLoaded, and onCategorySelected for category picks. I am settling ArticleHostActivity on a small fixed set of calls. addFragment registers a tab. hasFragment answers whether the tab is the shown one. updateHeaderState reports a change in loading or header state. Category selection and data updates get their own calls.

I am renaming the call sites instead of keeping aliases on the host. Aliases would preserve the drift I want to remove. The meaning of each call stays the same: initTts still returns false when the activity is not a host, and the instanceof guard stays. The other fragments change in the same way, and every host implementation still needs a look so it implements the new set. A test should pin down that a fake host sees addFragment on attach, hasFragment from initTts, and updateHeaderState from scrollToCurrent.